When the same live-room invite card shows up in two private chats, tapping the card in the first chat puts the "room not started" hint dialog on top of whichever chat was opened most recently, not the chat that was tapped. The hint, and any jump to the room, should come from the page holding the tapped card, so the user actually sees it where they tapped.

LiveInviteView is a message provider that keeps a single HintDialog and a single Context. Both are set from the most recent newView call, and openChatRoom uses them to show the hint and to start the room activity. Opening a second chat that renders a LiveInviteMsg replaces both fields with that chat's context. A later tap on the first chat's text5 then shows the dialog on the wrong page. My fix is in the click listener: before calling openChatRoom, I compare the stored context with view.getContext(). If they differ, I adopt the tapped view's context and rebuild the HintDialog from it. Rebuilding the dialog only when the context changes avoids creating one on every tap. I could instead pass the context through openChatRoom, but the fields are already documented as what openChatRoom relies on, so widening their meaning to "or of the card last tapped" is the smaller change, and I'll update that comment. While I'm here, onFailure of getChatRoom currently swallows errors. I'll show errMsg with ToastUtils.

For the test in ChatTest, I set the room's status to 2 in the backend table, which I expect triggers the not-started hint. Then I resend the same invite from a second teacher chat, open that chat, wait for its card, and tap text5 on the first chat's card. The test should pin down that the latest dialog is a showing HintDialog whose base context is the first chat.